The datagen test builds the data generator by constructing `BorukvaFishDataGenerator` directly. Because of that, it never checks that the generator is actually registered under the `fabric-datagen` entrypoint the mod declares. A wrong or missing registration would still let the test pass. The test should run whatever the loader reports for that entrypoint, so that it also covers the wiring a real datagen run depends on.

Right now `theGeneratorWritesWhatTheProvidersAskAndMatchesTheCommittedData` calls `FabricDataGenerator.run(out, "borukva-fish", List.of(new BorukvaFishDataGenerator()))`. That exercises the providers and the JSON they write, for example the perch cutting-board recipe. It does not exercise how the generator is found. If the `fabric-datagen` entrypoint were misspelled, pointed at the wrong class, or were missing, the test would still pass.

I will have the test ask `FabricLoader.getInstance().getEntrypoints("borukva-fish", "fabric-datagen", DataGeneratorEntrypoint.class)` and pass that list straight to `run`. The test then depends on the loader reporting the mod's entrypoints the way a real datagen run would. The direct import of `BorukvaFishDataGenerator` goes away, and the imports for `DataGeneratorEntrypoint` and `FabricLoader` come in. I still need to check that the test environment's loader exposes the entrypoints declared in the mod's metadata.

One edge case is an empty list. The generator would write nothing, and the later `read` of the perch recipe would fail, so a missing registration still shows up as a failure. The comparison against the committed data stays the same. I am also trimming other tests in the same pass, but that work is separate from this one.